The rules test that adds rules, restarts, and checks that reset empties them opens the rules screen without ever logging in. Backups now run against the server by these rules, so the test should start from a logged-in app, the way a real user would.

Today addedRulesListAcrossRestartAndResetEmptiesThem goes straight to openRules() on a fresh app and asserts that rules_list_empty is shown. The scheduling side now reads the rules store and starts backups through the operation executor, which needs the device secret. So the restart in this test probably touches code that expects credentials and a device. Without a login, it likely either fails or tests a state no user reaches. I'll have it log in first, using BackupServer.start(0, "alice", "p4ssw0rd", "c0de") and app.activities.Ui.loggedIn(server), the same path the new BackupTest uses. That is better than writing preferences by hand, which would copy login details in a second place.

The server is only needed to get through login, so I stop it right after. If anything later in the test still calls the server, that call will fail, and this needs a look. Because start can throw, the test method now declares throws Exception. The assertions should stay as they are: the list starts empty, added rules survive the restart, and reset clears them.